In a rubric list, scrolling to the last row loads the next 20 articles. But after a pull-to-refresh, the list comes back as only the first 20, while the rubric still remembers the larger count. Scrolling to the end then no longer loads the next page. A refresh should reset paging so that infinite scrolling works again.

Today MainActivity handles PARSING_RUBRIC and PARSING_RUBRIC_NEXT the same way. Both only call refreshListData and refreshFinished on mRubricPage. A fresh load of a rubric deletes its rows and stores just the first page. But the page's own count and the count LorsaraApplication keeps for that rubric and section are never touched, so they stay at the old, larger value. The comment I'm adding says what I believe happens: the rubric starts over from one page. Because of that, the last-row trigger probably never fires for the right index again. So in the PARSING_RUBRIC branch, before it falls through to the shared refresh, I set mRubricPage.setCount(20) and call LorsaraApplication.removeCount with the rubric and section IDs. I reset the count only on a fresh parse, not on a next-page parse, because PARSING_RUBRIC_NEXT must keep adding to the count.

In the test theLastRowOfAWindowLoadsTheNext20Once I extend the scenario past the first extension to 25 rows. The test pulls the spinner and checks three things: the adapter drops to 20, getCountForRubricID("domace", "all") reads 20, and getting view 19 again sends a second listOffset=20 request that brings the list back to 25. The test now throws Exception, and it needs the LorsaraApplication import.